The app's startup code in App calls several helpers whose names (such as `ie.s_2.g0`, `he.f_2`, `r8.f_2.d().b`, `d9.i_2.INSTANCE` and `u3.d_2.U`) do not say what they do. Reading the remote-config setup or the `prefs` property means guessing what each helper is. The same kind of naming appears in other classes, including the colour palette and the dialog callbacks. I want these spots to use the standard Kotlin and Firebase calls they stand for, so the startup path reads plainly and is easier to maintain. Behaviour must stay the same: the same remote-config defaults, the same Firebase instance and the same lazily created preferences.

The startup block reads the crash-report preference. It then gets the remote config object by casting the result of `r8.f_2.d().b(xa.f_2::class.java)` to `xa.f_2` and calling `a()` on it. It builds a defaults map from twelve keys through `ie.s_2.g0` and `he.f_2` pairs. The `FIRESTORE_*_MIN_APP_VERSION` keys default to 0L, the three `*_DISABLED` flags default to false, and the limits are 60L, 1500L, 2400L, 100L, 500L and 800L. Those defaults are turned into strings. If a JSON container was built, they are applied through `firebaseRemoteConfig.e.d(...)`, chained with `onSuccessTask` on the executor `d9.i_2.INSTANCE`. Separately, `prefs` is a delegated property backed by `u3.d_2.U`, which wraps `PreferenceManager.getDefaultSharedPreferences(this)`.

Nothing here is functionally broken. The problem is that the helper names carry no meaning. From their call shapes I read `ie.s_2.g0` as a map builder over pairs and `he.f_2` as a pair. `r8.f_2.d().b(...)` looks like a component lookup on the default Firebase app, `d9.i_2.INSTANCE` like a run-in-place executor, and `u3.d_2.U` like a lazy delegate. The other classes in this sweep follow the same pattern. `ColorPalette` moves to `MapsKt.mapOf` with `kotlin.Pair`. The dialog listeners move to `Function1`, `Function3`, `Function0`, `Unit.INSTANCE` and `Intrinsics` checks. So the plan is to use the standard equivalents consistently, rather than wrap the unclear helpers in local functions with better names. Wrappers would keep two layers where one suffices.

In App that means `mapOf(Pair(...), ...)` for the defaults, `FirebaseApp.getInstance().get(xa.f_2::class.java)` for the component lookup, and `FirebaseExecutors.directExecutor()` for the continuation. It also means Kotlin's `lazy` for `prefs`. I am only replacing the helpers whose meaning I'm fairly confident of. Names like `e9.d_2`, `xa.c_2`, `s1.l0_2`, `ya.k_2` and `c9.p_2(19)` stay as they are, because guessing at them would risk changing behaviour.

There are edge cases to weigh. `mapOf` with several pairs builds an insertion-ordered map, and the value types mix Long and Boolean, so the map is typed over `Any`. That is fine as long as the later string conversion only calls `toString` on each value, which I should confirm where `stringDefaults` is filled. With a direct executor, the `onSuccessTask` continuation runs on whichever thread completes the task. I believe that matches the old executor, but it is worth a check. `lazy` defaults to synchronized initialization, and `this` inside the block still refers to the App instance, so `prefs` resolves the same default preferences once. `FirebaseApp.getInstance()` throws if Firebase is not initialised. The earlier lookup presumably had the same requirement, but the ordering in `onCreate` needs a look.

Beyond this file, anything that implements or consumes the old function interfaces has to agree with the new ones. `SelectionConfirmCallback` now overrides `invoke` instead of `a`, so callers that invoke it through the old interface must move too. The same goes for any code that still compares against the old unit value.

A test should pin down the defaults map: exactly the twelve keys, with these values and types, and the same string forms handed to remote config. It should check that the remote config object comes from the default Firebase app, and that `prefs` returns the same instance on repeated access. For `ColorPalette`, a test should confirm that each of the ten colours still maps to its name.